PictureEntry derives its file name from a URL by searching for the magic number 47. That hides the intent: a reader has to know 47 is the slash character. I want the code to say plainly that it takes the part after the last slash. Behavior must not change, both on construction and on deserialization.

Both the constructor and the stream-reading path compute fileName as url.substring(url.lastIndexOf(47) + 1). Because 47 is the code point of '/', this already takes everything after the final slash. When there is no slash, lastIndexOf returns -1 and the whole URL is kept, as the existing comment notes. The only problem is readability: a bare integer gives no hint that a path separator is meant. Using the char literal '/' picks the same lastIndexOf(int) overload through widening, so the result is identical in every case: no slash, a trailing slash (which gives an empty name), and multiple slashes.

I considered pulling the logic into a shared helper, since the two call sites duplicate it. I am keeping the edit minimal so the two spots stay obviously equivalent. A test should check that a constructed entry and a round-tripped one give the same fileName for URLs with, without, and ending in a slash.